When a photo or video is saved to a path that already holds a file, the shared picture or video list gets a second entry for the same path. The gallery then shows the same file twice. Each path should appear only once, with the newest save first. The app's media folder on external storage should also be named "InspectionCamera" rather than "iDepstech".

In FileManager, addFirst puts the new BaseFile at index 0 of the shared list. It does this directly when it is already on the main thread and posts it to mainHandler otherwise, because the adapters read the lists there. It never checks whether the list already holds the same path. When a file is overwritten, for example a photo saved again under a name already in use, the old entry stays in the list and a duplicate is added. I'll wrap the whole update in one Runnable. It walks the list backwards, removes any entry whose getFilePath() equals the new file's path, and then inserts at 0. Doing the removal inside the same Runnable keeps it on the main thread with the insert, so an adapter never sees a half-updated list. Going backwards lets me remove more than one match without skipping entries. The list object itself is never replaced, so adapters that hold it keep working.

The folder rename is just the APP_FOLDER constant and the layout comment. Tests that assert a relative path like "…/Pictures/IMG_1.jpg" need updating to the new name. A test should save a picture to an existing path, return to the gallery, and check that the grid shows one item for it, not two.